After phone verification succeeds, the user's own id and phone number are saved through a separate UID-info store, unlike every other contact write. That record should go into the contact database through the shared write queue, and authentication should still start only after it is saved.

Right now `VerifResultCallback` hands `UidInfoStore.SaveUidInfoTask(iid, phoneNumber, cb)` to `WriteQueue.queue.execute`. The comment there says `enterAuthFlow` runs from the write-queue callback, so the save must finish before authentication begins. The neighbouring contact loads and saves in `LoadContactCallable`, `LoadOwnContactCallable` and `ContactManager` are moving off `ContactDao` inner classes onto dedicated task classes in `database.store`, all submitted with `putSafely`. This save is the one that still goes through its own store and through `execute`.

I'll replace it with a `database.store` task that records the user's own contact from `iid` and `phoneNumber`, and submit it with `putSafely` like the other call sites. I'm not re-checking here how `putSafely` differs from `execute`; I'm choosing it to match the other submissions. The arguments and `cb` stay the same, so `cb` must still fire only after the write completes. Remaining uses of `UidInfoStore` elsewhere still need a look. A test should check that, after a verification result, the own-contact row holds this `iid` and phone number, and that `cb`, and so `enterAuthFlow`, runs only after that row is written.